The matches tests are brittle. They check toasts by comparing against the latest toast only, so any later or unrelated toast makes a correct screen look wrong. They also find list rows through a private copy of a row-finding helper that other test classes duplicate as well. The consumption and reservation tests have the same problem: their own row lookups, and in one case lookups by adapter position, which depend on ordering. I want these tests to check that a given message was shown at some point. Row lookups by visible text should behave the same way in every test class, so that one fix applies to all of them.

Today MatchesTest has its own rowOf. It waits until some child of the RecyclerView has texts containing the wanted string, then returns that child. ConsumptionTest has a near-identical loop inside slip. ReservationsTest has a row helper that waits for findViewHolderForAdapterPosition(pos) and picks rows by position, which breaks when the server changes its ordering. The toast checks call assertEquals on ShadowToast.getTextOfLatestToast(). That only holds if nothing else toasts between the click and the assertion. The check should be whether the message was shown, not whether it was the last one.

I'll move the text-matching lookup into MineSupport.rowOf and make MatchesTest.rowOf a thin delegate, so its callers stay unchanged. ConsumptionTest's slip and ReservationsTest's lookups will call the same helper. In ReservationsTest the position lookups become text lookups: the club name "阳光湖高尔夫俱乐部" for the reservation, and "待确认" for the player row. The imports of RecyclerView that only those helpers used can then go. MineSupport.rowOf has to keep the old behaviour: it waits with waitUntil, scans only the attached children, and if several rows match it returns the last one, as the loop does now. I still need to check that MineSupport can reach waitUntil and texts.

For toasts, I'll use assertTrue(ShadowToast.showedToast(...)) in the phone-format, schedule, registration-success and no-results checks. In ReservationsTest the cancel wait will poll showedToast. One weakness: showedToast stays true once a toast has appeared, so a repeated message earlier in the same test could hide a missing one later. In these flows each message is distinct, so that's acceptable. The tests should still show that each validation toast appears after its click and that the right row is tapped whatever its position. IndoorBookingTest's debounce work is separate and keeps using the latest toast.